The map tutorial's click logging goes through a helper with an unclear name, `f.j.a.a.b`, and passes a bare `3` as the log priority. Readers cannot tell what it does or what `3` means. The same pattern appears across the app. These click logs should go through the app's clearly named logging entry point and state the priority by name, with exactly the same log output as today.

Right now `TutorialClickListener` logs two clicks, "communityConstraintLayout click." and "location_imageView click". Both calls are `a.b(3, ((TutorialMapActivity) host).tag, ...)`, with `a` imported from `f.j.a.a`. Nothing in the class says what that helper is or that `3` is a priority level. The same `f.j.a.a.b` call sits in several observers, a view model and the JWT polling code. The `logging.Logger` wrapper's own doc comment also points readers to it. So this is one piece of a wider cleanup, and I want every caller to move the same way.

I'll replace the helper with `Logger.log` from `app.log` and pass `android.util.Log.DEBUG` in place of the literal. `Log.DEBUG` is 3, so the priority, tag and message stay identical. Only readability changes. I could keep the old helper and just name the constant, but the unclear class name would still be the thing readers trip over. Elsewhere I'll swap `3` for `Log.DEBUG` even where callers keep their current logger, such as `AppLog` in `MapClickListener`. The `throw null` path and the rest of each handler stay untouched. A test should check that each click still logs at debug priority with the activity's tag and the same message text.